In the option list adapter, the helper that sets up the widget-selector button on an option row is called `bindColorPicker`, though it has nothing to do with picking colours. The misleading name makes the code harder to read and maintain. It should be named for what it does, with no change in behaviour.

When building a row, `getView` inflates `option_button`, sets the title, and then calls `bindColorPicker(v, i)`. Going by its doc comment, that method draws a "onetap" icon from a fixed action when no widget name is stored under `i.getName()`, and otherwise draws the stored widget, tinting both black. Its body opens with a "widget selector" comment and reads the stored widget name through `AppUtils.readString`. So the method binds a widget selector, and the colour-picker name is simply wrong. It probably comes from copying an earlier helper. I am renaming it `bindWidgetSelector`, which matches both the comment inside it and what it does.

The method is private, so only call sites in this file can break. I update the one inside the `option_button` branch and should search the file for any other use of the old name. The parameters, the body and the doc comment stay the same, so behaviour does not change. A successful compile confirms the rename. A quick manual check that the widget-selector row still shows its icon is enough, since there is no new logic to test.